The recall hint toggles ("Ẩn nghĩa", "Ẩn âm Hán Việt", "Ẩn ví dụ") change what the screen shows, but the choices probably do not stick the way other saved preferences do. They should be kept, so learners don't have to re-hide hints every session.

Right now `RecallHintsMenu` flips each hint by assigning straight to `Prefs.hintHideMeaning.value`, `hintHideHanViet.value` and `hintHideExample.value`. That updates the Compose state, so the menu and the screen react at once. But the write goes around whatever `Prefs` does to save a value, so it probably does not survive a restart. The cleanest fix is for `Prefs` to own the write through one setter per flag, which updates the state and saves it in one place. The menu then calls those setters. I could instead make the state save itself whenever it is written, or watch it with a snapshot flow. Explicit setters are easier to follow, though, and probably match how other preferences are written.

`Prefs` needs the three setters. I should also search for any other place that still assigns `.value` on these flags directly. The menu stays open while toggling, so several groups can change in one visit, and each change must be saved on its own. A test should toggle each flag and reload the preferences to check that the value is kept. It should also check that the state the UI reads still updates right away.